The draggable overlay misbehaves when it is not at the left edge of its parent, or when the user touches it again mid-settle. After a horizontal drag is released, it snaps to the wrong place when its left position is not zero. Touching it while it is still animating fights the running animation. After a vertical gesture hands off to child scrolling, a later horizontal move starts with a stale offset. Releases, re-grabs and hand-offs should behave consistently wherever the view sits.

Today `animateTranslation` drives an ObjectAnimator on the "X" property. "X" is left plus translationX, and the comment admits the start and end values only match the drag positions while left is 0. Any layout that offsets the view makes the settle land somewhere else. I animate "translationX" directly instead, so the values mean the same thing as during the drag regardless of left. The alternative would be adding getLeft() to both ends, but that couples the animation to layout and breaks if the layout changes mid-animation.

The animator is also fire-and-forget, so an ACTION_DOWN during the 200 ms settle lets it keep writing translationX while the new drag reads positions. I keep a reference in a field and cancel it on ACTION_DOWN, before the down coordinates are recorded. With cancel rather than end, the view stays where it visually is, and the drag continues from there instead of jumping to the end value.

In the vertical-dominant branch, `resetDrag()` runs and the event goes to children, but lastX and lastY are left behind. I update them to the current raw coordinates so later deltas start from the present position. I still need to check what `resetDrag` clears, to confirm that updating them here is consistent with it.

Tests should cover three cases. A release with a non-zero left should settle at the expected translationX. A down during settle should stop the animator. A vertical-then-horizontal gesture should compute offsets from the latest point.